The open-source license screen shows the bundled license text wrongly. Characters such as "<", ">" and "&" in that text get read as HTML markup, so parts of the text disappear or come out mangled. The screen should show the license text exactly as written, character for character.

Right now LicenseActivity reads the license file, swaps each "\n" for "<br>", and puts the result straight into an HTML body inside a nowrap div, then loads it into the WebView. Nothing escapes the text. License files often hold angle-bracketed email addresses, "&" and quotes, and the WebView reads these as tags or entities. So "<name@example>" vanishes and "&copy" can turn into a symbol. The OSS-info prefix from getString is meant to be HTML (it ends with "<br><br>"), so it stays as it is. Only the file text needs escaping.

I'll run the file contents through TextUtils.htmlEncode first and do the newline-to-<br> replacement afterwards. The order matters: if I replaced first, the inserted <br> tags would be escaped too. htmlEncode leaves "\n" alone, so the replacement still finds every newline. Writing my own replaceAll chain would risk getting the ordering of "&" wrong, so I'll use the framework helper. A test should check that a license line with "<", ">", "&" and quotes shows up literally, and that line breaks still appear.